In the bus seat fare bottom sheet, a percentage discount is shown with a rupee sign, as if it were a flat amount. Separately, the operator-discount path crashes when the saved coupon string has too few fields or a non-numeric limit. Show percentages as percentages, and keep the sheet from crashing on bad coupon data.

When `intDiscountPercent` is set and above zero, `binding.discount` gets "\u20B9 " followed by the number. That reads as a rupee amount when it is really a percent. The fix is to format it as the number followed by "%". The other branches stay as they are, and so do the visibility toggles for `discountLayout` and `baseFareView`.

In the operator-discount branch, the string from preferences is split on "|". Field 4 is then read twice: once with `toDouble()` for the comparison, and again with `toInt()` for the capped value. If the string has fewer than five parts, this throws. If the field is not a number, it throws too, and a value like "50.0" passes `toDouble()` but fails `toInt()`. I read it once with `getOrNull(4)?.toDoubleOrNull()` and take the cap from that double's `toInt()`. A missing or bad limit then means no cap, and the raw operator discount is shown. Tests should cover a percent value that displays with "%", a short coupon string, a non-numeric limit, and a decimal limit below the discount.